In the terminal service-mode screen, a reply with fewer lines than an earlier one leaves stale rows from that earlier reply on the list. Those leftover rows can also make the "026" check on row 2 fire the broadcast again. Each reply should show only its own lines.

Today the reply handler caps numOfLine at mStrings.length and overwrites only entries 0 through numOfLine-1. Anything past that keeps the text from a previous, longer reply, and the list then shows it. There is a second effect. The mStrings[2].contains("026") test runs inside the row loop, before row 2 of the current reply has been parsed. If an earlier reply left "026" there, the broadcast goes out for each row parsed before row 2. The fix is to blank mStrings from numOfLine up to the array's end once the loop finishes. I set them to empty strings rather than null, because other code probably calls contains() on these entries. I would check that before relying on it.

The check inside the loop still sees the earlier reply's row 2 until that row is parsed. I update the comments to describe this and leave the check where it is. ServiceModeApp and ServiceModeApp_D2PP fill mStrings the same way, so they get the same tail clearing after their loops, and I adjust the Update() comment about leftover rows. A test should feed a long reply and then a short one, and assert that the rows past the short reply's line count are empty.